The call notification code is very hard to maintain. The incoming-call, running-call and status notifications are built through classes and methods with meaningless names (`m`, `k_2`, `l_2`, `g`, `r`, `o`, `p` and the like), so nobody can tell at a glance what each notification sets. The status text is also force-cast to `Spannable`, which probably breaks when a plain string is passed. I want these notifications built with the standard AndroidX notification API, in readable form, and behaving exactly as they do now: same icons, text, actions, colour, flags, priority and style.

Right now every notification in this class is built on the builder type `m` from `androidx.core.app`, with the chained calls `g(...).r(...).i(...).h(...)`, then `f(...)` for colour, argument-less calls like `m()`, `o()`, `p()` and `d()`, and `a()` to produce the `Notification`. Actions are added by pushing `new k_2(icon, title, intent)` straight into the public list `mBuilder.b`, and the expanded text uses `l_2` with `d(...)` and `c(...)`. None of these names says what it does. Reviewing a change to, say, the ongoing flag on the incoming-call notification means guessing which of `o()` or `p()` is meant.

The need is readability and a stable API surface. `NotificationCompat.Builder` covers every one of these operations with named setters, so I can map each call to its meaning: content intent, small icon, content title, content text, colour, large icon, ticker, priority, vibrate, style, and `build()`. The argument-less calls are where I have to be careful, because the named replacements take arguments. From what each one does, `m()` becomes `setLocalOnly(true)`, `o()` becomes `setOngoing(true)`, `p()` becomes `setOnlyAlertOnce(true)`, and `d()` becomes `setCategory(Notification.CATEGORY_CALL)`. I keep that last one inside the existing LOLLIPOP check. The big text style becomes `NotificationCompat.BigTextStyle` with `setBigContentTitle` and `bigText`.

For actions I use `addAction(icon, title, intent)` rather than constructing an action object and touching the builder's internal list. That keeps the same order, cancel first and accept second, and leaves the list to the builder. I am not rewriting the surrounding logic. The PendingIntent request codes, the FLAG_ONGOING_EVENT and defaults/flags adjustments after `build()`, `PRIORITY_LOW` and the `new long[]{0}` vibrate pattern all stay as they are, so behaviour should not move.

The `(Spannable) statusText` cast goes away, because `setContentText` and `bigText` accept any `CharSequence`. That also removes a likely `ClassCastException` if `statusText` is ever a plain `String`. The `android.text.Spannable` import may then be unused, which I need to check. In the incoming-call path, the local `mBuilder` is assigned inline and never used again, so I pass the new builder directly. One edge case is setter order in the running-call builder: `setOngoing` comes before `setContentIntent` there, which is harmless because the builder only stores values.

Beyond this file, the classes `m`, `k_2` and `l_2` are probably used elsewhere, or exist only to serve this code. I still need to look at whether other callers depend on them and whether they can be deleted once nothing references them. Any other notification code in the project should probably get the same treatment so the project uses one API consistently.

A test should build each notification through a Robolectric-style context and pin down the resulting fields. For incoming calls: two actions with the cancel and accept titles in that order, the content intent equal to the accept intent, the ongoing and only-alert-once flags set, category `call` on API 21+, the colour, and the big text title and body. For running calls: one action, the ongoing flag, and the vibrate pattern. For the status notification: local-only and FLAG_ONGOING_EVENT. Passing a plain `String` as status text should build without throwing.